The sent-red-packet click handler casts every element of the adapter's list to RedPacket.data before calling its getters. The casts add noise and hide the list's element type. Remove them so that the element type is checked at compile time, and keep the behaviour the same.

In SentRedPacketClickListener.onItemClick, each read from fragment.adapter.getList().get(position) is wrapped in a (RedPacket.data) cast before getDescr, getBcount, getBjine, getNum or getHongbao_id is called. These casts are only needed when getList returns a raw or Object-typed list. The plan is probably to make the adapter's list generic over RedPacket.data, which I still need to confirm in the adapter. Once getList returns List<RedPacket.data>, the casts are redundant and I can drop them without changing behaviour. The values still go to pendingUserId, lastUserId, lastRequestTime and nextPageToken, and the intent extras stay the same.

I'm not adding a local variable for the repeated get(position) call. That would be a separate tidy-up, and keeping the calls as they are keeps the edit a pure cast removal, matching the sibling listeners. If the adapter isn't typed yet, this won't compile, so the adapter has to change alongside it. A compile check is the real test. A click test could also confirm the intent extras (hongbaoId, pingjia) match what they were before.